The map code in the fragments package still refers to the map type as `c_2`. Elsewhere it already uses `GoogleMap`, so the two names are mixed and the listener types are hard to read. The info window click handler for the followed vehicle should use the readable map type like the surrounding code.

Right now `InfoWindowClickHandler` imports `com.google.android.gms.maps.c_2` and implements `c_2.OnInfoWindowClickListener`. When the followed vehicle's info window is tapped, it reselects that vehicle by the marker's title. Other code in the package already imports `GoogleMap`, so the map type goes by two names, and the unclear one hides what is meant. I'm changing `LiveTracking`, the handlers and the cluster renderers together so that only `GoogleMap` remains. In this file that means swapping the import and implementing `GoogleMap.OnInfoWindowClickListener`. The handler's body and its `LiveTracking` field stay as they are.

I could keep `c_2` as an alias, but that would leave both names in use, which is the problem I'm fixing. The callback method name this class overrides needs a check against `GoogleMap.OnInfoWindowClickListener`. The map-click listener elsewhere also needs its method renamed, so this one probably does too. `g_2` stays for now. A test should pin down that tapping the info window still reselects the vehicle and reloads its tooltip.